The rheumatism detail screen no longer fits the rest of the app. The project has moved to AndroidX and dropped Kotlin synthetic view access. The shared adapter, header and health-indicator widgets now live in new packages with a new API. Screen tracking now goes through the shared analytics manager, and the forecast model and some string resources have changed shape. This screen should build again against all of that. It should look and behave as before and report its screen view through the shared analytics as the rheumatism screen, matching the migraine screen's treatment.

Today the activity imports LinearLayoutManager from the old support library and reaches its views through the synthetic import for activity_health. It sets the indicator with setHealthIcon(R.drawable.ic_rheuma) and fills the legend and explanation from rheuma_chance_complaints and rheuma_explanation_desc. It passes the activity context into getHealthLevelTitleResource and getRheumaMessage. The list header is built from WolHeader values using title and paddingRight. In onStart it calls logView with Tracking.ViewParam.ScreenName.RHEUMA. None of those dependencies fit the project as it stands now, so the screen has to follow the same migration the migraine screen is getting.

The cause is a set of project-wide moves rather than a bug in this screen. The layout manager comes from androidx.recyclerview. AdViewType, WolAdapter and WolHeader sit under new packages. The health indicator now takes a type (HealthIndicatorView.Type.RHEUMA) instead of a drawable. Forecast.digits has become nullable. The title and message helpers no longer take a Context parameter; getRheumaMessage is probably a Context extension now, since the migraine screen calls its counterpart on the activity. The string keys are now rheuma_chance_of_complaints and rheuma_explanation_message. WolHeader now takes label and marginRight.

For view access I could switch this one screen to view binding or to explicit findViewById fields. Instead I use the property accessors in the parent health package, which look views up by id under the same names the synthetics gave them. MigraineActivity and the row items use the same accessors, so one wildcard import of that package keeps every call site here unchanged. That keeps the change to imports and API adjustments, and the health screens stay consistent. Because RheumaActivity lives in the rheuma subpackage, it needs that import explicitly.

The nullable digits is the edge case that matters. The rheumatism value is now reached through digits?.health?.rheumatism. If any link is null, the title, indicator and message keep their layout defaults, as the existing comment already says. The empty-array early exit, taking the first forecast for the header, and showing at most nine rows are all untouched. The analytics call is IPN.sharedConfig?.get(AnalyticsManager::class)?.logScreenView(AnalyticsScreenViewEvent.Rheumatism). If the shared config or the manager is missing, nothing is logged and nothing throws. The ad-free check that follows in onStart stays as it is.

Other things move with this. RheumaViewItem has to match the new WolListItem bind signature, which now carries the position. It also has to read digits and temperature through safe calls and use the renamed time formats and health_min_slash_fmt. HealthHeaderViewItem has to render header.label. The renamed string resources must exist in every locale. Before I finish I still need to check that R.dimen.grid_8_x_4 and grid_8_x_1 still resolve, and that BaseDetailActivity still suits this screen.

A test should pin down four things. First, onStart logs AnalyticsScreenViewEvent.Rheumatism. Second, a forecast with a rheumatism value sets the header title, indicator level and message. Third, a forecast with null digits or no rheumatism leaves those views untouched without crashing. Fourth, the header columns read min_max and chance with right margins of grid_8_x_4 and grid_8_x_1. A row test should confirm that the day label is capitalised and that a missing temperature does not crash binding.